The line-clear safety-precautions check in the fragment still measures the danger-board position, discharge position and locked-at fields through a separate text-length helper from the util package. It is the only reason the fragment imports that helper, and the emptiness test on an edit text is trivial. We want the fragment to stop depending on that helper for these checks. Validation must behave exactly as it does now: the same fields are required for the same roles, and an empty field still gets the error tint and a highlighted label.

In validateSafetyPrecautions the fragment branches on roleId. If roleId is neither "3" nor "14", the only fields it requires are the danger-board display and etDbPosition. For those two roles it also requires the earth short-link and locking-status displays, plus etDischargePosition and etLockedAt. Each edit-text condition asks EditTextUtils.textLength(...) whether the length is greater than zero to pass, or exactly zero to flag an error. A zero length triggers ViewCompat.setBackgroundTintList with colorStateListError, and the matching label is set to errorTextColor. The helper contributes nothing beyond a length, and it is the fragment's only use of that import.

My plan is to read the length straight off the view. TextView.length() returns the length of the current text, which is what the helper presumably returns. I'd rather do that than copy the helper inline or move it somewhere else, because the platform method already does the job and keeps the conditions short. Converting with text.toString().length would also work, but it allocates a string for no gain. I will leave the comparisons as they are, "> 0" for passing and "== 0" for the error path, and leave the string-resource checks against 2131953685 alone. The validation logic is not part of this change.

The edge case I need to settle is whitespace. If the helper trimmed the text before measuring, a field holding only spaces would stop counting as filled. Before I swap calls I need to check its body and confirm it returns the raw length. If it trims, a plain length() call would quietly accept blank input, and I would have to keep the trim. Null text is not an issue, because an EditText's length() does not throw on an empty field.

Once the calls are replaced, the EditTextUtils import goes away. Other files may still use the helper, so I need to check its callers before deciding whether the util class itself can be deleted. For testing I want coverage of both role branches. Each of the three position fields should be tried empty and then filled. An empty field must leave safetyPrecautionsFilled unset and put the error tint and label colour on that field. When every field is filled, the flag must become true. A whitespace-only entry is worth one extra case so that its result is pinned down and matches the helper's behaviour.